The PK buddy list fragment no longer matches the libraries it depends on. Its lifecycle-bound requests (setting and reading the PK receive status, sending an invite) go through short, unclear entry points instead of the lifecycle library's public API, and the refusal handler reads rows from the adapter through an accessor the adapter does not expose under that name. The fragment should build again against the current RxLife and adapter APIs, with the same behaviour: the receive switch, initial switch state, invites and refusal handling all work as before and stay tied to the fragment's lifecycle.

Right now every request in PkBuddyFragment is bound with g.b(this) and subscribed with .a(...), and the file imports com.rxjava.rxlife.g. Those names are unclear and do not match what the rest of the project is moving to. The view models, ContributionCountFragment, OpenDisturbDF and SitWaitingFragment are all being changed to RxLife.as(this) followed by subscribe(...). The refusal listener also walks adapter.getList(), but the base adapter's list accessor is getData(). So the fragment probably fails to compile, or at best reads differently from everything around it.

The fix is a direct rename, with no change to behaviour. I import com.rxjava.rxlife.RxLife and replace each g.b(this) with RxLife.as(this) and each .a(...) with .subscribe(...). The success and error arguments stay as they are. The switch's ACTION_UP handler still sends status 2 when the switch is checked and 1 when it is not, then flips the switch and shows the toast, with ToastErrorHandler.instance on failure. The initial config call still checks the switch only when getStatus() == 1. The invite still sets isReq to 1 on success, with DelegatingErrorHandler.instance for errors. MissedCallDF uses asOnMain, and I considered it. I stay with as, because the other fragment call sites use it. Whether PkApi's observables already deliver on the main thread before they touch binding.switchView still needs a look.

For edge cases, the null guard on adapter and refuseInfo stays in place. The loop still skips rows whose getUserId() differs from refuseInfo.getTo() and stops at the first match. Binding to this fragment should still dispose pending requests when the fragment's view goes away, so a late response does not touch a dead binding. I need to check that RxLife.as accepts a Fragment as its scope the way the old call did.

Other files need the same migration, and any remaining imports of the old rxlife names or uses of getList() on BaseRecyclerAdapter should be searched for. A test should check that toggling the switch sends the expected status and updates the checked state. It should check that a config status of 1 checks the switch and any other value leaves it unchecked. It should check that a successful invite marks the row as requested, and that destroying the fragment cancels in-flight calls.